The top navigation scroller no longer matches the navigation code around it: the activity's "no current destination" check and the scroll-listener callback have changed shape. Callers, such as key handling, also cannot ask whether focus is already in the top menu. The method that moves focus to the menu is named as if it only scrolls.

The scroller's listener overrides `onScrolled` with a non-null `ScrollableLayout`. `shouldShowTopMenu` calls `activity.hasNoCurrentDestination()` as a function. Both probably break now that the surrounding types have moved to clearer, real names; the bottom navigation view, for example, now extends Material's `BottomNavigationView`. I'll make the `scrollableLayout` parameter nullable, since it is unused and only `scrollY` drives `updateTranslation`, and read `hasNoCurrentDestination` as a property. The override signature and the activity member both still need a check.

The method's comment says it should focus the menu and/or scroll to the top, so I'll rename it `requestMenuFocus`. It keeps posting `scrollToTop()` on `topNavigationView`, and every caller has to be renamed with it. I'll also add `isMenuFocused`, which reports `topNavigationView?.hasFocus()`. When there is no menu view it answers true, because there is nothing to move focus to and callers should not keep trying. Tests should check that the null view gives true, that the result follows the view's focus, and that a scroll event with a null layout still updates the translation.